The converter's calendar-type chooser cannot yet be built and run. DateSelectionContent and its options content call into the shared Effects helpers for a coroutine scope, an animatable float for the indicator's start and end, and a launched effect. Those entry points do not exist, so the chooser's moving indicator has nothing to drive it.

Effects today offers rememberCoroutineScope, which creates the composition coroutine scope with an empty context and leaves the remembering to the caller. It also offers launchedEffect for two keys and a block, and it exposes AnimatedVisibility helpers. It has no way to make an Animatable. The chooser code refers to a scope helper, an animatable and a launched effect by shorter names, rememberScope and launched, and those names are missing. OptionsContent holds start and end as Animatable, so those values have to come from somewhere.

I add thin forwarding methods and do not rename the existing ones, because other callers probably rely on rememberCoroutineScope and launchedEffect. The animatable wraps AnimatableKt.Animatable with a 0.01 visibility threshold, which fits pixel-scale indicator edges. Callers still remember the Animatable themselves, just as they do the scope. A test should check that launched passes both keys through, so the effect restarts when either one changes, and that the Animatable starts at the value it was given.